The chat message adapter is hard to read. The list it shows is named as if it held chats, though it holds messages. The field named `id` actually carries a display mode. Boolean conditions use the bitwise `|` instead of `||`. An intent flag is a bare hex number. Some locals and parameters have names that mislead. Sibling chat classes have similar problems. I want these names and expressions to say what they mean, with behaviour left exactly the same, so the next person who changes message rendering, selection or downloads can follow the code without decoding it first.

The adapter keeps its backing list in a field called `chats`, even though it is a `List<Message>`. It stores the constructor's `int id` in a field also called `id`, though that value selects a mode rather than naming an entity. `append` takes a parameter that is also called `chats`, so inside that method `chats` and `this.chats` are two different lists sitting side by side. That matters here, because the method deliberately reverses `this.chats`, calls `addAll` on the incoming list and reverses again, relying on `ArrayAdapter.addAll` writing into the same list. I'll rename the field to `messages`, the incoming parameter to `newMessages` and the field `id` to `mode`. `ChatAdapter` gets the same rename, since its `status` parameter and `id` field also hold a mode it branches on with `mode == 1`.

Renaming the field exposes one thing in the status-change method. It still passes `id` to `changeMessageStatus`, so with no field of that name left, that `id` has to resolve to the method's own parameter or a local. Before, a field and a parameter both called `id` sat side by side there, which was easy to misread. I'll confirm it resolves as intended. In the same method the local `response` holds a `Call`, while the callback's own parameter is the actual `Response`. Calling the local `call` makes the request and the reply distinguishable.

The conditions `type == 2 | type == 4`, `status == 0 | status == 3`, and the three-way status test use non-short-circuit `|` on booleans. The operands are plain int comparisons and getter calls, so `||` gives the same result. It only stops evaluating once the answer is known, and it reads as the logical test it is. I'm not restructuring these branches into a switch, because that would mix a style change with layout logic I'd then have to re-verify. `0x40000000` is the value of `Intent.FLAG_ACTIVITY_NO_HISTORY`, so naming the constant keeps the flag identical while making clear what the viewer intent asks for. The `ids.add`/`ids.remove` parameter in `selectView` is really a selection key, not message text, so it becomes `uniqueKey`.

The constructor signature keeps its positional order (context, list, userId, mode, isGroup), so callers passing arguments positionally are unaffected. The fields `mode` and `userId` are package-private, though, so anything in the same package that reads `adapter.id` directly would break. I need to search for such uses before renaming. The same applies to other classes touched in the same pass. In the chat list fragment, `showSnack` only records network state, so `setNetworkState` fits it better. In the home activity, `ConnectAndLoad` only stores the activity, so it becomes `setActivity`, and every caller must follow. Its listener parameters `i, i1, b` become `itemId, index, fromUser`, and `23` becomes `Build.VERSION_CODES.M`.

I'll leave alone anything that would change behaviour, even where the code invites it. That includes the locale-based gravity swap, the selection-shifting logic and the download branch. This is meant to be a pure rename and clarity pass.

Tests should pin behaviour that a slip in the renames could break. Appending `[c,d]` to `[a,b]` must still yield `[d,c,a,b]`, with existing selected positions moved down by the count of new messages. `selectView` deselection must still drop only the first matching key and end multi-select at zero. Type 2 and 4 messages must still hide the text view. Status 0 and 3 must still show the download and retry icons, and other statuses must hide them. The open-file intent must carry the same flags as before.